The categories list binder in the help-centre knowledge base no longer builds against the current data model and shared code. The category entity's count fields now appear to be nullable, the popular- and recent-article fetches still refer to their own failure handlers, and the empty-state message is looked up through a resource class that may no longer hold it. I want the screen to compile again with unchanged behaviour. Counts that are missing or not positive stay hidden, a failed article fetch still lets the dispatch group finish, and an empty list still shows the "no categories" message.

Today the binder decides whether to hide the section and article counts, and their sub-headings, with a check of the form `categoryEntitiy?.sectionsCount == null || categoryEntitiy.sectionsCount.toInt() <= 0`. The right-hand side relies on Kotlin smart-casting the property to non-null after the left-hand test. The same pattern is repeated for `articlesCount` in its count row, and again for both counts in the "zpSectionsTitle" and "zpArticleTitle" rows. The loaded callback does the same with `categoriesList[0].sectionsCount.toInt()` and passes `id` straight into `checkAndPassOn` and `ZPlatformContentPatternData`.

These fields now look to be declared nullable, and the compiler probably cannot smart-cast them. That happens when a property is mutable, has a custom getter, or lives in another module. So the null check no longer carries over to the `toInt()` call. I will assert non-null with `!!` right after the check. Because `||` short-circuits, the assertion only runs once the left side has shown the value is not null, so it adds no new crash path in normal use. It would only matter if the value changed between the two reads. I prefer this to rewriting with `?.toInt() ?: 0` or a local `val`, because it keeps the existing expression and its meaning intact and touches as little as possible. The comment already states that `sectionsCount` is a String and must hold a numeric value. A non-numeric value would still throw from `toInt()`, as it does today. I am leaving that as it is rather than changing parsing in this pass.

In the loaded callback I apply the same treatment. `sectionsCount!!.toInt()` is evaluated only when the list has one entry and `categoryId` is null, and `id!!` is used both there and for every row's pattern data. That does add an assertion on `id` with no preceding check. It is only as sound as the guarantee that categories coming back from the repository always carry an id, and that guarantee still needs a look.

The article fetches pass `PopularArticlesFailureHandler(dispatcherGrp)` and `RecentArticlesFailureHandler(dispatcherGrp)`. Their job is simply to leave the dispatch group on failure, so the group's completion fires even when a request fails. Those per-list classes are probably being dropped in favour of shared handlers. I will pass `ASAPDispatcherLeaveOnFailure(dispatcherGrp)` for popular articles and `ASAPDispatcherLeaveOnError(dispatcherGrp)` for recent articles. The two names differ, so I need to confirm that both exist and match the failure parameter of `getArticlesWithSortBy`. Each must also call `leave()` exactly once, because an `enter()` without a matching leave would stall the screen. Where the list data is already cached, the `else` branch still calls `leave()` directly.

For the empty state, `setNoDataErrorHeaderRes(ProtoR.string.DeskPortal_errormsg_no_categories)` probably no longer resolves, because the string now sits in the common module's resources. I will reference `com.zoho.desk.asap.common.R.string.DeskPortal_errormsg_no_categories` by its full name, so it does not clash with the binder's own `R` import. The community branch keeps using `ProtoR` for its title, as does the show-more row, so I leave those untouched.

Tests should pin down the hiding rules for both counts and both titles. A null count hides the row, "0" hides it, and a positive value shows it. A failed popular or recent fetch must still let the dispatch group complete. A single top-level category should still be passed on through `checkAndPassOn`. The empty state should render the no-categories header with an empty description.